The input dispatcher in app.input is still written against a set of in-project helper types: a custom result callback, content-info wrappers and builders, an open-helper factory, a playback controller and content markers. Its neighbours no longer use these. MainActivity is now a ComponentActivity with Function0 controllers, and ContentInputConnection hands it an InputContentInfoCompat through onCommitContent. The dispatcher needs to speak the standard AndroidX, Kotlin and media3/libVLC interfaces so it builds and plugs straight into activity results, IME content commits, SQLite helper creation and player listener callbacks, with its current behaviour kept.

Today InputDispatcher is one class that picks its behaviour from kind and target. It implements a mix of interfaces: ResultCallback, DefaultTrackSelector.TrackInfo.Factory, BinarySearchSeeker.SeekTimestampConverter, OpenHelperFactory and ContentMarker, along with the listener and transformer ones. Most of these are local types from app.content, app.sqlite, app.callback, app.marker and app.media. The other files have already moved off them. MainActivity stores Function0 in primaryController and secondaryController. ContentInputConnection now builds an InputContentInfoCompat and calls listener.onCommitContent. So the dispatcher is the piece that no longer fits, and I need to retarget each role to the real library interface.

For the activity-result role I implement ActivityResultCallback and rename onResult to onActivityResult. The body stays the same: unbox the Boolean, clear both controllers on MainActivity, and call the chosen one. The difference is that the call becomes Function0.invoke() rather than PlaybackController.release(). The null checks on obj2 and obj3 stay, and so does the fact that a null Boolean throws on unboxing. For the IME role I implement InputConnectionCompat.OnCommitContentListener. onCommitContent then takes the InputContentInfoCompat directly rather than digging an InputContentInfoSource out of a wrapper's content field. requestPermission, unwrap, getDescription, getContentUri and getLinkUri all exist on the compat type. The API 31 split between a wrapper builder and hand-filled compat fields can collapse to ContentInfoCompat.Builder with source 2, because that builder already does the version split internally. ViewCompat.performReceiveContent replaces the local helper, and the return stays true only when it returns null. The SDK 25 and flag bit 1 gate, the null Bundle turning into an empty copy, and the false return when requestPermission throws all remain.

For SQLite I implement SupportSQLiteOpenHelper.Factory. I could construct a framework helper by hand, but its constructor probably isn't public, so I build a Configuration with name, callback, noBackupDirectory(true) and allowDataLossOnRecovery(true) and pass it to FrameworkSQLiteOpenHelperFactory. That should match the two true flags the local FrameworkOpenHelper took, though the order of those flags is worth a second look. The empty-name check and its message stay.

The player-side calls that went through static helpers on SimpleBasePlayer become direct Player.Listener calls: onTracksChanged, onMediaMetadataChanged, and onEvents with a new Player.Events(flagSet). createAdaptiveTrackSelection goes through RandomTrackSelection.Factory.createTrackSelections with a single-element array and takes the first entry. onEvent takes MediaPlayer.Event, which matches what libVLC's MediaPlayer.EventListener declares. The catch-all in onEvent turns a Throwable into kotlin.ResultKt.createFailure rather than calling CoreUtils.rethrow. That means failures during event handling no longer propagate, which I need to keep in mind when reviewing callers. I drop the TrackInfo.Factory create method, kind 9 in accept (the SubtitleExtractor path), and the SeekTimestampConverter interface. timeUsToTargetTime stays as a plain method without @Override. apply no longer calls modifyTrack and returns the track unchanged. Whether anything relied on that modification still needs a look.

Elsewhere, every place that built an InputDispatcher with kind 9 or used it as a TrackInfo.Factory, SeekTimestampConverter or ContentMarker has to be found and fixed. InputContentInfoSource survives as an interface in app.input but this class no longer uses it.

A test should pin down a few things. onActivityResult(true) invokes only the primary Function0, false invokes only the secondary, and both fields end up null either way. onCommitContent returns false when requestPermission throws, and on API 25 or later with flag 1 it puts the INPUT_CONTENT_INFO parcelable into a copied extras Bundle. create() throws IllegalArgumentException for a null or empty name. invoke(obj, flagSet) reaches onEvents with the same flags.